The app runner that drives the app under Robolectric only models the app itself, not the device around it. Toasts and broadcasts go unreported. Notification taps relaunch the app even while it is running. Screens never get window focus, so the playback screen's calendar never opens. Screens that ask for landscape stay in portrait. Recorded clips report no length. There is also no way to call the in-process local service bus the way other components do. I want the runner to behave like a real host and print what it observes, so tests can check these flows as a user would see them.

Today `AppRunner` starts the application, opens the launch intent and steps the looper. On each step it prints new screens, new dialogs and whatever lines collected in `async`. The command loop handles `remote` through `DHServiceBusBinder` and module calls through the `MODULE_CALL` pattern. Nothing plays the part of the host around the app. Shown toasts and sent broadcasts pile up in the Robolectric shadows and nobody prints them. The `ActivityManager` reports no recent tasks. Activities never receive `windowFocusChanged`. The configuration never follows `getRequestedOrientation`. External storage is probably not reported as mounted. So code that depends on any of these takes the "not running" or "not ready" path.

I'll give the host two hooks. A one-time `host()` call runs before the launch intent is opened. It marks external storage mounted and registers a `LocalBroadcastManager` receiver for the actions that only outside components listen for: APP_LOGOUT, the React data action from `EventBusModule`, server disconnect and reconnect, licence expiry and the door push. Without it those broadcasts vanish silently. The receiver queues each broadcast into `async`, so it prints in order with the other lines.

The second hook, `hostStep()`, runs inside the existing step loop and ORs into `more`, so any change it makes keeps the settle loop going. It prints new toasts and global broadcasts using seen-counters, the same pattern as `dialogsSeen`. It sets the recent tasks to one task whose base intent is the first screen's intent, or to an empty list when no screen is open. That way a notification tap brings the running task forward, and only starts MainActivity once the app is closed. For the top screen it compares fixed-landscape against the current configuration. On a mismatch it sets the `+land` or `+port` qualifier and calls `configurationChange`. Focus moves only when the top activity differs from the one last focused. The old holder loses focus if it is still in the stack, and the new top gains it. I keep focus edge-triggered so that a focus callback doesn't fire again on every step and the loop can settle.

When focus moves, I also look through the top intent's string extras for a recording file. A recording is readable, has exactly three lines, and its second and third lines are digit-only start and end seconds. For such a file I register the duration in milliseconds with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. Any other file, or one that can't be read, is ignored without error. I register the duration just before focus so the screen sees the length when it first reacts.

For the local bus, I'll add a `local` command next to `remote`. The stub's registered parameter list comes from `mMethodMap`, read by reflection. Context parameters get the top activity. The remaining parameters are converted from the JSON array with `ProtocolConvert`, and I skip conversion when none are left. If the module or method isn't registered, the call goes out with no parameters. The result is converted, the runner settles, and then the answer prints, so side effects appear before it.

Existing tests shift as a result, and they should pin the new behaviour. `startPlayBack` now shows a progress dialog line between the screen and the resolve, because focus opens the calendar. `logoutNotify` prints `broadcast APP_LOGOUT {}` before resolving. In the push test, an alarm while the app is running must not print `screen MainActivity`. After `back`, the same push must start it.